When the app is not on its first launch, the splash screen hands over to the main screen after a delay. If the user leaves the splash screen before that delay runs out, the main screen still opens behind them. Leaving the splash screen early should cancel the hand-over, so nothing is started after it is gone.

On a launch that is not the first, LaunchActivity skips the privacy terms and starts MainActivity after a delay on the main looper. I suspect the delayed start is posted with a handler or postDelayed and is never removed when the activity pauses or is destroyed. The pending callback then fires and starts MainActivity even though the user has already backed out of the splash. The likely fix is to keep a reference to the posted Runnable and remove it in onDestroy, or to check isFinishing() before starting. Removing the callback is cleaner than a flag check, because nothing runs after teardown. The existing first-launch test that waits for the hand-over must keep passing.

The new test sets "first_launch" to false through SharedPrefs so the terms dialog is skipped. It then runs the activity through setup and through pause, stop and destroy. It idles the main looper for 2 seconds, which is probably longer than the splash delay. Finally it asserts that getNextStartedActivity is null.